Across many fragments, the success dialog shown after a record is added or updated gets its OK-button handler from a variable named `builder`. It is a click listener, not a dialog builder, so the name misleads readers. The variable should be renamed consistently wherever this pattern appears, with no change in behavior.

In `notifyDataEdited` here, the code creates a `DialogInterface.OnClickListener` whose `onClick` only dismisses the dialog. It stores it in a local called `builder` and passes it to `DialogsUtility.showDialog` along with the "Success" title and "Record Updated" detail. The name suggests an `AlertDialog.Builder`, which this is not. Someone reading the call could easily think `showDialog` takes a builder. I'm renaming it to `okListener` because that says what it is: the handler for the acknowledging button.

The same copy-pasted block exists in many add and edit fragments, so I'll rename it everywhere to keep them matching. That includes `EditQuotationFragment`, which uses the fully qualified `android.content.DialogInterface.OnClickListener` type. The rename is purely local, and every use is the single `showDialog` call in the same method as the declaration, so nothing else refers to it. No behavior changes, so no new test is needed. A compile and a quick check that the success dialog still dismisses on OK is enough.